When the live class page is recreated, for example after a screen rotation, the chat and document tabs break. They lose their connection to the live SDK or crash. After recreation, sending a chat message should still work and appear in the chat list, and the document view should keep showing.

Right now DWendangFragment gets its myRtSdk only through a constructor that takes it as a parameter. When the activity is recreated, Android restores fragments by reflection using a public no-argument constructor. There is none, so restoration probably fails. Even if a fragment did come back, myRtSdk would be null, and onCreateView would throw at myRtSdk.setGSDocViewGx(docView). DLiaotianFragment has the same problem with setChatCallback. I'm adding an empty public constructor to each fragment. When the view is first built and the field is still null, the fragment falls back to DazhongActivity.myRtSdk, which is the live page's current SDK.

Saving the SDK in arguments or a Bundle is not an option because the SDK object can't be serialized, so reading the activity's static reference is the practical route. I still need to check that DazhongActivity sets myRtSdk before its fragments are restored. A Robolectric test should recreate DazhongActivity, send a chat message, and assert that the last item in the chat list holds that text.